The road description flag name is reached through a getter-style function, `getFlagName()`. Kotlin code normally exposes this kind of derived value as a property. Callers should read the flag name as a property, `flagName`, so the road description API reads naturally. The request parameters sent must stay exactly the same.

At the moment, the round-trip request builder walks `roadDescriptionTypes` and, for each type, adds a query parameter named by `type.getFlagName()` with the value true. The v3 builder does the same with `roadDescription.getFlagName()`. Both import the function from `routing.roadDescription`. The need is purely about API shape: a function prefixed with "get" that computes a name from the type reads like a Java getter. An extension property `flagName` in the same package is the idiomatic Kotlin form. It is also what Kotlin's own property syntax would produce for a JVM getter.

I am not adding a property and keeping the old function alongside it, or marking the old one deprecated. The function is imported directly, so it is probably internal to the SDK. Keeping both would invite drift. Every call site has to switch its import and its call. That covers this builder, the v3 builder, and any others elsewhere, which still need a search. The mapping from type to name must not change. A test should pin down that each selected type still produces the same parameter name set to true.